The favorites list is read and written through preference accessors named for user emails, which misleads anyone reading the code about what they store. The accessors should carry a name that matches their contents. Favorites users have already saved must keep loading after the rename.

Today Odiya_Preferences exposes getUserEmails and setUserEmails, backed by the key constant PREF_EMAIL whose stored value is "USER_EMAILS". Every caller uses them for the favorites JSON: the player activity appends to the list and writes it back, and the wishlist fragment parses it. The comments even have to explain that favorites live under the user-emails pair. That naming is the whole problem. I'll rename the accessors and the constant to match what they hold. The string value "USER_EMAILS" has to stay, though. Changing it would orphan every favorites list already on a device. I'll add a comment on the constant saying why it keeps that name.

Behaviour must not change. Reads still default to "", clearPreferences should still empty the value, and the `!!` and isEmpty checks at the call sites stay. Beyond the rename, the work is updating callers, their comments and local variable names, and the tests. HelpersTest should keep proving that after clearPreferences the favorites getter returns "". The browse and drawer tests should keep round-tripping favorites through the renamed pair.